The encoder classes in app.barcode.aidl, including the one for ThrowingValue with nine tagged keys, are written against types and methods whose names are unclear. The interface, the field-key type, its builder calls, the context type and the per-key options helper all have meaningless names. Anyone reading or extending these encoders cannot tell what they do without tracing every call. The encoders should read in the vocabulary of the Firebase encoders API they actually use, with a self-explanatory options helper. Key names, tag numbers and behaviour must stay exactly as they are.

Today ModelEncoder implements an interface named OooO0o_2 parameterised on ThrowingValue. It holds nine static keys of type OooO0OO_2: name, version, source, uri, hash, modelType, size, hasLabelMap and isManifestModel. The static block builds each key the same way. It calls OooO0OO_2.OooO00o with the key name to get an OooO0OO_2.OooO0O0_2 builder, makes a fresh HostCache, sets a tag from 1 to 9, and finishes with builder.OooO0O0(property.build()).OooO00o(). The override OooO00o(Object, Object) casts its arguments to ThrowingValue and OooO_2 and then does throw null. The sibling encoders, ClassificationEncoder, DownloadConditionsEncoder and ModelDownloadEncoder2, follow the same pattern with four keys each.

The shape matches the Firebase encoders API, so I'm mapping the names onto it. OooO0o_2 becomes ObjectEncoder, OooO0OO_2 becomes FieldDescriptor, OooO0O0_2 becomes FieldDescriptor.Builder, and OooO_2 becomes ObjectEncoderContext. The static factory becomes FieldDescriptor.builder(name). The two builder calls become withProperty(...) and build(). HostCache is the per-field options helper, since it only receives setTag and build, so I'm calling it FieldOptionsBuilder. I'm renaming rather than wrapping the unclear types in adapters because adapters would keep the unclear names alive and add a layer. The sibling encoders need the same rename in step so the package stays consistent.

The override deserves the most care. With a typed ObjectEncoder<ThrowingValue>, the method probably has to be encode(ThrowingValue, ObjectEncoderContext), so I'm changing the signature to that. The parameters are named event and context. The two casts inside become redundant, and the comment about ClassCastException no longer really holds once the parameters are typed. I'm keeping the casts for now to keep the edit mechanical, but the comment should be revisited. I'm not changing the body beyond these types. The throw null is unrelated to naming, and whether encode should actually write the nine fields to the context needs its own look.

Initialization order must not shift. INSTANCE is assigned before the static block runs, so all nine keys are null while the private constructor executes. That constructor stays empty, and the Javadoc warning about it still applies. Each key must keep its own options builder instance. The names must stay byte-for-byte identical, because they are the field names on the wire. The tags must stay paired one to one, from "name" at 1 to "isManifestModel" at 9. The static-block comment now mentions FieldOptionsBuilder instead of HostCache. It still says that a new key takes tag 10.

Everything else that refers to HostCache or the old interface, descriptor and context names has to move too. That includes the HostCache class itself, which becomes FieldOptionsBuilder, and the remaining encoders in the package. Whether anything else in the project calls OooO00o on these encoders through the old interface still needs a look. The method name changes to encode, and any caller using the old name would break at compile time. Whether the library on the classpath really exposes com.google.firebase.encoders with these exact signatures also needs checking before this compiles.

A test should pin down the contract the rename must not alter. For ModelEncoder it should check that each of the nine descriptors has the expected name and carries the expected tag. It should also check that INSTANCE is non-null and the same object on repeated access. That way any slip in pairing a name with a tag during the rename shows up. Similar checks on the four-key encoders would cover the sibling files. A test of what encode writes belongs with the separate fix to its body, not with this rename.